The callback that SetUserConsentAction hands to the core lifecycle for deferred consent storage has a name that no longer matches its role. It should be renamed to describe what it is, with every use and doc comment updated to match, so the code reads clearly and stays consistent.

Right now SetUserConsentAction gets the userConsentCourier and the bridge's current activity. It builds a ScheduleConsentStoreAction from those plus consentGiven and passes it to coreLifecycle.waitForPostInit, so the work runs after post-init instead of right away. The name "ScheduleConsentStoreAction" sounds like the thing that does the scheduling. In fact it is the callback that waitForPostInit invokes later, so the name misleads anyone reading the call site. I'm renaming it to UserConsentCallback. The constructor arguments, the deferral and the order of values passed stay exactly the same. Nothing about how it behaves changes.

The class itself lives in another file, so I need to rename it there and then search for any other references. Tests, other actions and DI wiring probably construct or mock it. The header comment here names the type, so it needs the same update. There is no new logic. The existing tests, which check that waitForPostInit receives a callback carrying the courier, activity and flag, only need the new name and should otherwise pass unchanged.